A login that fails, or that comes back with a migration status, crashes when the app has no stored user credentials. In that case there is no session to clear, yet the failure and migration handling dereferences the stored credentials and throws a null pointer. A first-time login that fails therefore crashes instead of producing the expected 500 or 403 error. Separately, two login result events that differ only in whether an email change is required are treated as equal, so listeners can miss that state change. Both should behave correctly.

In the login task, onLoginFailed fetches app.getLastUsedUserCredentials(), sets its session id to null and saves it back, then wraps the cause in a 500 TortevoException. The migration branch does the same clearing before it returns a 403. Both paths assume stored credentials exist, and their comments say so. On a first login, or after credentials have been wiped, the getter probably returns null. The NullPointerException then replaces the error the caller expects. The fix is to clear and save only when credentials exist. With no credentials there is no session to clear, so skipping that step is correct, and the returned exception stays the same either way. I am not inventing an empty credentials object to save back, because that would write state for a user who never logged in. I will reword both comments to describe the null case.

In the event's equals, every state flag is compared except isChangeEmailRequired. The javadoc admits this: isChangeEmailRequired is not compared, while getTaskExecutionResult is compared but left out of hashCode. Two events that differ only in the change-email flag count as equal, so anything that dedupes or diffs events would drop a real state change. I will compare it next to isLinkEmailRequired. hashCode can stay as it is. The javadoc notes that hashCode uses only a subset of the compared fields, and comparing one more field in equals keeps that true. I will update the javadoc to match.

Tests should cover onLoginFailed with null stored credentials: it returns a 500 TortevoException carrying the original message, and setLastUsedCredentials is never called. With credentials present, the session id is cleared and the credentials are saved. The migration path needs the same pair of cases, checking for a 403 carrying the backend message. Finally, two events that differ only in isChangeEmailRequired must not be equal.